In HomeFragment, openSellerShop copies its sellerInformationResponse parameter into a local variable named info and uses that local once. The extra name adds noise and blurs where the value comes from. The parameter should be used directly, with the method's behaviour unchanged.

Right now openSellerShop assigns sellerInformationResponse to a local named info. The only use of info is putting it into the bundle under "seller_information". The alias adds no copy, no null handling and no transformation; it is a second name for the same reference. I will drop the local and pass the parameter straight to putParcelable. The bundle then holds the same object under the same key, so whatever reads "seller_information" sees no difference.

The other bundle entries stay as they are. The seller screen name still comes from the first entry of getSellerList(), and products_url is still read from mCurrentTeaser before that teaser is cleared, as the comment says. Renaming the parameter to something shorter would work too, but it would touch the signature for no gain. A test, if there is one, should check that the bundle carries the same SellerInformation instance as before.